The containsCountry helper in the premium servers fragment names its second parameter `code`, but it is compared against each entry's country name, not a country code. That misleads readers and callers. The parameter should be named for what it actually holds. Behaviour must not change.

Today containsCountry takes the list and a string called `code`. It returns false if either is null. Otherwise it walks the list and calls equalsIgnoreCase between each entry's getCountryName() and that string. So the value is really a country name. Anyone reading the signature could reasonably pass an ISO code and get false every time. The Javadoc already relies on getCountryName() being non-null for every entry, which buildParentList guarantees. I'm only renaming the parameter to `countryName` and updating its two uses inside the method. The null guard, the loop and the case-insensitive match stay exactly as they are.

I'm not switching the lookup to compare codes. That would change behaviour and would need each entry to expose a code, which I haven't checked. The same cleanup is happening elsewhere, with listener argument names in the premium dialog and the refresh button field. Callers pass the argument by position, so they need no edits. A test should confirm that a case-different name still matches, that null inputs return false, and that a missing name returns false.